The included-budget bills screen (IncludeBudgetActivity) still calls helpers from the old top-level util package: dpToPx, getHtmlString, the free functions track and showToastRes, and the cryptically named holder.I click binder. The other budget, asset and auto-bill screens are moving to the consolidated app.util helpers and the descriptive view-holder API. This screen should follow, so it builds against the same utilities and the codebase stops depending on two parallel helper sets. Behaviour should stay the same.

Right now the screen imports dpToPx, getHtmlString, showToastRes and track from util. trackPageEvent sends every event under the "ac_budget_count_page" key with action and target in the map. The swipe delete button is bound through holder.I(R.id.tv_delete) when the bill has a clientId and isMine. The delete-failure branch calls showToastRes(R.string.bill_delete_fail_hint) with no context. The sibling screens are being moved to app.util.Analytics.trackEvent, ToastUtil.showToastRes(this, ...) and holder.setOnClickListener, so the old util functions probably will not stay around. The cleanest fix is to use the same entry points here rather than add local wrappers around the old helpers.

dpToPx and getHtmlString keep their names and only change package, so only the import lines change for them. track becomes Analytics.trackEvent with the same context, key and map. The toast needs this passed explicitly. showToastRes sits inside a callback, so I still need to check that this there resolves to the Activity; it is a Context either way. The click binder rename should keep the same lambda, with the dialog and getHtmlString call inside untouched. Other screens using holder.I or r0/z1 probably need the same sweep, and I still need to check that. A test, or at least a manual check, should confirm three things. The analytics key and parameters reach trackEvent unchanged. The delete button is still bound only for own bills that have a clientId. The failure toast appears when deletion fails.